The app reaches its global singleton under several different accessor names. DxMonograph and other classes call Epoc.instance(). Some screens use Epoc.getApp(). Credentials are fetched through Epoc.currentCredentials() in one place and Epoc.instance().getUserSession() in another. This inconsistency makes the code harder to read, search and refactor. We want every caller to reach the application object through one accessor, Epoc.getInstance(), and to get the signed-in user's credentials through one accessor, Epoc.getAuthCredentials(). Callers that need them must use those names. Behaviour must not change: network checks, image loading and config lookups should work exactly as before.

In DxMonograph, every place that needs application-wide services goes through Epoc.instance(). That covers getNetworkState().isConnected() to set the enabled flag, getResourceLoader().load(...) to request thumbnails through an epoc://dx/image URL, and getServerConfig().getDxImageUrl() inside getImageUrl(). The same singleton is reached elsewhere under other names. UpgradeActivity uses Epoc.getApp(), SyncSession uses Epoc.currentCredentials(), and ClinicalGuidelinesActivity reads the user id via Epoc.instance().getUserSession(). The goal is to settle on one name for the application object and one for the credentials.

The fix for this file is mechanical. Each Epoc.instance() becomes Epoc.getInstance(), with the chained call left untouched. That includes the assignments to enabled and this.enabled in the image-list, image-detail and highlight paths, the two resource-loader calls, and getImageUrl(). I am not restructuring anything else here. One option would be to cache the connectivity result in a field so the several lookups collapse into one. I won't, because each method currently re-reads isConnected() at the point where it builds markup, and a cached value could go stale between calls. Keeping one accessor call per original call preserves the timing exactly.

I also choose to rename the callers rather than keep instance() as a thin alias. An alias would keep the old spelling alive and defeat the point of having one way in. So the old accessors should go away once every caller is moved. I still need to confirm that getInstance() returns the same object, with getNetworkState(), getResourceLoader(), getServerConfig(), getSettings(), getPreferenceManager(), getStorage(), getUrlHandler(), getResources() and getAnalytics() all available on it. For credentials, getAuthCredentials() has to expose both getUserIdObj() and getUserName(), because ClinicalGuidelinesActivity and SyncSession need one each.

Beyond this file, every other caller has to switch too: BaseSearchFragment, JsonConfigDiscoveryData, UpgradeActivity, ClinicalGuidelinesActivity, SyncSession and probably more. Field initialisers deserve a closer look. In ClinicalGuidelinesActivity the URL strings are built from getServerConfig().getHost() at construction time. If getInstance() had any different lifecycle from instance(), such as lazy creation or a null before the application starts, that would surface there first. It still needs checking that the new accessor is ready at least as early as the old one. A full project search for instance(, getApp( and currentCredentials( should come back empty afterwards, so the search itself shows nothing was missed.

For tests, the compile step covers the renaming. Behaviourally, I'd check that with a connected network state DxMonograph's image HTML includes image rows and triggers a thumbnail load, while a disconnected state leaves images uncreated. Both outcomes should match what the old accessor produced. A guideline URL test should confirm the eid parameter still carries the same user id.